The lesson screen's ad timer keeps running after the screen is closed. When its first countdown ends, it starts ten back-to-back 100-second stages. Every tick shows an "ads" toast and tries to show the screen's interstitial. None of that stops when the user leaves, so toasts and ad attempts can appear over other screens, or after the lesson is gone, and the closed screen stays in memory until the last stage ends. The timer and whichever stage is running should stop when the lesson screen is destroyed, in the same way as the other screens' ad timers.

Today LessonAdTimer is a plain CountDownTimer that holds its host, of type ff. The host serves as the toast context and as the Activity the interstitial is shown over. The timer's own ticks do nothing. Its onFinish builds an anonymous 100000 ms CountDownTimer with a 100000 ms interval and starts it. Each of those stages toasts "ads" on every tick, shows host.interstitialAd when one is loaded, and from its own onFinish starts the next stage, ten deep. Nothing keeps a reference to the stage that is running, so once the chain starts, nothing can stop it from outside. Even cancelling the outer timer does nothing after it has finished.

That is the cause. The chain is tied only to wall-clock time and never to the screen's lifecycle. After the host is destroyed the stages still fire toasts with a dead context and still try to show an ad over a destroyed Activity. They also keep ff reachable through the anonymous classes for as long as the chain lasts.

The obvious fix would be to cancel the timer from ff's onDestroy. That is not enough, because the stage running at that moment is an anonymous object nobody holds. Another option is to check whether the host is finishing inside every tick. That would mean ten copies of the same guard, and it would still keep the host referenced while idle stages wait out their 100 seconds. The other ad timers in the project have the same shape, so I am moving them all onto a shared AdChainTimer base. That base takes the screen as a LifecycleOwner, exposes a stage field, and on ON_DESTROY cancels both itself and the current stage. For this class the change is small. It extends AdChainTimer, passes host up to the super constructor, and stores each stage in stage as it starts. Each anonymous timer expression ends in start(), which returns the timer, so assigning that result records the stage that is now running. That requires ff to be a LifecycleOwner. It is probably an AppCompatActivity, but I still need to confirm that before this compiles.

Edge cases: if the screen is destroyed during the initial countdown, stage is still null and only the outer timer is cancelled, which is why the null check matters. If the screen is destroyed mid-chain, cancelling the current stage also suppresses its onFinish, so the next stage is never created. Cancelling a timer that has already finished is harmless. Everything runs on the main thread, so the destroy callback cannot interleave with a stage handoff. The observer is registered in the constructor, so the timer has to be built on the main thread while the screen is alive, probably in onCreate. If it were built after destruction, no destroy event would ever arrive, so that call site needs a look.

Alongside this file, AdCountdownTimer, AdCountdownTimerAlt, NaturalMaddAdTimer and the rest of the family get the same treatment, each storing its timers into stage as they start. Any comment that says the page stays referenced until the chain ends should now also say "or until it is destroyed."

A test should drive the host through its lifecycle, for example with Robolectric and a paused main looper. One case destroys the host before the first finish. Another destroys it partway into a later stage. Each case then advances the clock past the remaining chain and asserts that no further toast appears, that show is never called on the interstitial, and that no new stage starts. A control case, where the host is not destroyed, should still see a toast on each stage's tick and a show attempt whenever an ad is loaded.